Fragment launchers, including AddressFragment's two launch overloads, reach the container through JJBFragmentContainerActivity.getInstance_2(). That name is unclear and differs from the usual singleton accessor. Every screen should start through the standard getInstance() accessor, with launching behaviour left exactly as it is.

AddressFragment has two static launch methods. One takes only a request code. The other turns a Bundle into FragmentArgs through FragmentArgs.transToArgs. Both call launchForResult on the object returned by JJBFragmentContainerActivity.getInstance_2(). The same accessor appears in many other fragments' launch helpers, for example SecurityCenterFragment, PriceFragment, DingQiFragment, RegisterFragment and HuiGouFragment. Those helpers call launch rather than launchForResult. I want every caller on getInstance(), so the numbered name goes away.

The change is a plain rename at each call site. Arguments, request codes and the isHavaLogined and isHavaVerified guards in the other fragments stay untouched. Before I switch anything, I need to confirm in JJBFragmentContainerActivity that getInstance() exists, is static, and returns an object with the same launch and launchForResult overloads. Callers in other files also need updating, so I should search for every remaining getInstance_2 reference. A test should confirm that AddressFragment.launch, in both its add-mode and bundle forms, still delivers results to the calling fragment with the right request code.